The scripted auto-fill run on this second-stage screen can crash the app or write into a dead view. It posts many delayed steps that fill the tie scores and finally press the forward button. If the user leaves the screen before the run finishes, those steps still fire. Tapping forward and leaving within the short navigation delay can also fail. Separately, the forward button shrinks when pressed and never grows back. Leaving mid-run should be harmless, and the button should return to its normal size after the press.

The scripted run starts at a 2000 ms offset and adds 1000 ms per step. It posts every runnable up front on a fresh `Handler(Looper.getMainLooper())`. The steps fill ties 1 to 5, then one empty step, then ties 6 to 8, and the last step calls `binding.fabForward.performClick()`. By my count that click is queued at 11000 ms after the tap. Each fill step calls `setText` on the `team1k1Score`, `team2k1Score`, `team1k2Score` and `team2k2Score` fields through `binding`. Each call fires that field's watcher and pushes values into the view model. Because each post uses its own throwaway handler, nothing keeps a reference to the queued work, and nothing can cancel it.

That is the cause. If the view is torn down during that window, the runnables still run against `binding`. Depending on how `binding` is handled on view destruction, which I still need to check, that is either a crash or edits to a detached view that still drive watchers and the view model. The final `performClick` goes through the forward listener, which posts a 200 ms delayed `replace` using `requireActivity()`. If the fragment is no longer attached when that fires, `requireActivity()` throws. A real tap followed by quick navigation hits the same path.

My fix is one main-looper `Handler` held as a property of the fragment. All the scripted steps post through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroyView()`. Those steps touch `binding`, so the view lifecycle is the right boundary, not `onDestroy`. Passing `null` clears every pending runnable without tracking tokens. I could move everything onto `viewLifecycleOwner.lifecycleScope` with coroutine delays, but the file already uses `Handler` for all its timing. Keeping one shared handler is the smallest change that makes the queue cancellable.

For the forward listener, I guard the delayed transaction with `isAdded`. That check covers the crash when the fragment has detached within the 200 ms, whatever triggered the click. The scripted run's final click goes through the cancellable handler, so it will not fire after the view is gone.

The press animation uses relative `scaleXBy`/`scaleYBy`. The first call is -0.2f, taking the scale from 1.0 to 0.8, as the comment says. The restore call after 100 ms uses `scaleXBy(0f)`, which does nothing, so the button stays at 0.8 for good. It should be +0.2f to bring it back to 1.0. One edge case: a second tap while the button is still animating could stack the relative changes. That behaviour does not change here, and it is worth keeping in mind.

A test should start the scripted run, then destroy the view partway through, for example after the first fill and before the final click. It should check that there is no crash, that no later fill reaches the view model, and that no fragment replace happens. A second case taps forward and detaches the fragment within 200 ms, and should see no exception. A third presses the button and confirms its scale is back to 1.0 once both animations finish. A full uninterrupted run should still fill all eight ties and navigate forward as before.